The online-time calculation in PushService uses a nested if/else whose branches all compute the same thing. This makes the synchronized block harder to read and review than it needs to be. Simplify it so the reported online seconds stay exactly the same.

Inside the block synchronized on PushService.class, onlinTime is set through a nested branch on onLineTime and lastTime. When onLineTime is nonzero, it adds onLineTime to currentTime minus lastTime (or zero if lastTime is 0) and divides by 1000. When onLineTime is 0, it splits into two cases, and those cases give the same result as the general formula with onLineTime as zero. A lastTime of 0 gives 0, and otherwise it gives currentTime minus lastTime, divided by 1000. The outer split adds nothing, so I can keep only the general expression.

Behaviour must not change. That covers paused time staying uncounted while lastTime is 0, and the resets of onLineTime and the other counters that follow. A test should cover all four combinations of onLineTime and lastTime being zero or nonzero, and check that the seconds match what the old branches gave, including the case where both are 0, which must give 0.